In the web service base class, the "no response" failure is built by hand in three places: the synchronous open and two save paths. Each one creates an empty Result with an IOException naming the URL. Keeping these copies in step is error-prone. Every path should report a missing response in exactly the same way, with no change in behaviour.

Today the synchronous open first creates a Result. It replaces it with parseProcess(rs) when rs is non-null, or sets err to an IOException "No response from " plus getUrl(), then calls onCompleted. Two save paths repeat the failure branch inline. In one of them, near line 492, it assigns to a `result` variable from an enclosing scope, which is probably a field or local there and still needs a look. The message text and the exception type are the same in all three copies, so I'll move them into one private helper that returns the failed Result. Each caller then passes that Result to onCompleted.

In the open path the helper also lets me drop the throwaway Result that was built and then discarded on success. That leaves a single conditional expression. In the save path that used the outer `result`, the variable is no longer assigned. I'll check that nothing later reads it, or it will keep a stale value. A test should pin down that a null ResultState from httpClient.open, on both the open and the save paths, leads to exactly one onCompleted call. That Result should carry an IOException whose message contains the URL. A non-null response should still go through parseProcess or parseSaveProcess unchanged.